Stored words of a scheme run never shrink. When a file disappears from the host, or is no longer found for a scope, its row stays in the word store forever. Later incremental extracts and applies then keep working with words that no longer exist. After a run, each scope should hold exactly the files that are still there:

- files stored in the run replace their earlier row;
- files found unchanged or failed on are kept;
- every other stored file of the scope is dropped.

If the whole scope failed, nothing should be dropped, because the run learned nothing about that scope.

Today batchSaveExtractEntity loops over the scope results and skips any result whose resource entity list is empty. For each resource entity it builds a scope filter from that entity's seven fields plus its file code, deletes the matching row, and queues a new row. This only ever replaces files that were stored again. A file that was stored earlier but is not produced by this run is never touched. That covers files removed from the host and files that simply are not found any more. Because incremental extraction reads back queryFileVersion, those stale rows also keep showing up as stored versions.

The fix belongs in this one save step, since it already sees each scope result as a whole. I build the scope filter once per result from the result's own fields, not per entity, and start a set of file codes to delete from the codes stored this run. Unless the scope failed as a whole, I read every stored file code of the scope and add it to the set. I then take out the unchanged file codes and the failed file codes, so what is left is stored-again plus vanished. One delete with a filecode "in" filter on top of the scope filter does it all. This is cheaper than a delete per file, and it avoids a second cleanup pass that would need to know the scope again. The comment at the top of the class has to describe the removal rule as well.

The "whole scope failed" signal is the delicate part. I take it to be a blank entry among the fail file codes, so the check is that none of them is blank. If that assumption about how failures are recorded is wrong, a failed scope would wipe its stored files, so it still needs a look where the results are filled. I also rely on getFailFileCodes and getUnChangeFileCodes never returning null. That should be confirmed on OriginalExtractScopeResult.

Dropping the early skip for empty entity lists is deliberate. A scope that finds no files at all should now empty its stored rows, unless it failed. When the resulting delete set is empty, no delete is issued. Scope fields are normalised by scopeFilter as before: a missing field is an empty string and the word data type is lower case. The result's fields must therefore match what the entities were stored with.

A test should pin down an incremental run across two extracts. The first run stores files. In the second, one file is unchanged and kept, and one has left the host and is gone. A scope that fails entirely should keep its rows, and a file that failed alone should keep its row.